In the stream options player sheet, tapping the Web Cast row does not start the expected episode flow. With the web-view ad enabled, picking a player should show the ad page for about ten seconds and then open the episode in the built-in player. Today that does not happen reliably.

In StreamOptionsDialogListener, the player sheet wires webCast to a VlcClickListener with code 3. The other rows use AdWatchClickListener, DialogActionClickListener and ActionClickListener3. VlcClickListener also appears in several branches of DialogOptionClickListener, on its vlc and mxFree rows. The behaviour these rows need, including the episode-oriented dispatch and probably the web-view ad path, lives in EpisodeActionClickListener. The library's quality callbacks are to be typed as FetcherB and FetcherE, and the EpisodeActionClickListener codes cast to those types, so this row should go through that listener. I keep the constructor arguments and code 3 as they are, so only the dispatcher changes, not what the row is meant to do. I leave the other rows on this sheet alone.

The code-3 branch of EpisodeActionClickListener still needs a look. I need to confirm it casts callback to the type this caller passes in; otherwise the tap fails at runtime. DialogOptionClickListener gets the same swap at each of its VlcClickListener sites. The callback types in LibraryPresenter change with it, so the casts line up. A test should turn on enable_webview and tap through the sheet. It should then assert three things: the dialog shows webViewVideoBeforeAds, that dialog is gone after idling the main looper for ten seconds, and EasyPlexMainPlayer is the next started activity.